The Mjolnir throw code has small naming and formatting inconsistencies that make it harder to read. The Config field's lambdas name their parameter `instance` while sibling interactions use `interaction`. A method parameter list is mis-indented, and a local variable carries stray padding. I want this file tidied to match the rest of the throw code, with no change in behavior.

Right now the CODEC builder for MjolnirThrowHomingLaunchConfigProjectileAlt wires the "Config" key through appendInherited with setter, getter and inherit lambdas whose parameter is named `instance`. MjolnirThrowHomingLaunchProjectile, for example, uses `interaction` for the same role. I'll rename the parameter to `interaction` in all three lambdas. The assignments stay the same: the value goes to config, config is read, and parent.config is copied. The late validator from ProjectileConfig.VALIDATOR_CACHE stays attached as it is. In firstRun, the continuation lines for the context and cooldownHandler parameters don't line up with the first parameter, so I'll realign them. The declaration of ownerUuid has extra spaces after UUID, which I'll collapse.

None of this changes behavior, so I won't restructure anything else here. The same cleanup is happening in related throw classes, such as dropping Object-plus-instanceof lookups and the resolveTargetRef-to-resolveEntityRef rename, and I'll keep those consistent. A test only needs to confirm the asset still decodes. Config should inherit from the parent when it is absent, and the validator should still reject unknown projectile configs.